This activity, like several others in the app, calls the networking, reactive, HTTP-response and date-picker libraries through one-letter method names such as f, b, a, c, j and l. Those names are unclear and do not match the public APIs those libraries document. Nobody can easily tell what a chain like `.c(...).a(...).j(...)` does, and the code does not line up with the current base activity hooks or shared helpers. Calls should use the libraries' real method names, and screen behaviour should stay exactly as it is today.

Today every library call in this activity goes through a one-letter method. Each OkGo request is built with `OkGo.<String>f(url).b(json).a(callback)`. Each permission check chains `.c(Schedulers.b()).a(AndroidSchedulers.a()).j(consumer)` and reads the payload with `response.a()`. The time picker is opened with `l()`, closed with `b()`, its dialog is read with `d()` and its container with `e()`, and its builder is configured with a run of `a`, `c` and `a` calls. I can't tell where these names come from. They carry no meaning, and they don't match the documented OkGo, RxJava, Retrofit or picker APIs. That is the whole problem: the intent of each call can't be read, and the calls won't line up with the libraries as published.

The fix is to rename each call to the library method it stands for, based on position and argument types. In OkGo, `f(url)` takes a URL and returns a request that takes a JSON body, so the chain becomes `post(url).upJson(json).execute(callback)`. For RxJava, `c(Schedulers.b())` then `a(AndroidSchedulers.a())` then `j(Consumer)` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. On the Retrofit `Response`, `a()` is where the `PermissionBean` comes from, so it becomes `body()`. The picker builder calls become `setDate`, `setRangDate`, `setType`, `isDialog`, `addOnCancelClickListener` and `build`. The picker instance calls become `show`, `dismiss`, `getDialog` and `getDialogContainerLayout`. The neighbouring allocation and material screens are being changed the same way, so this file should match them rather than invent its own wrappers.

Two names here are not library calls but project hooks. The overridden `loadData` has to follow whatever `BaseActivity` now declares, which is `loadData2`. The Javadoc on `mTabPosition` names that hook, so it should be updated to match. The body sent by `loadInStyleList` comes from `getParams()`, which becomes `buildDefaultParams()`. I still need to confirm where that helper lives, probably in the base class, and that every other activity overriding the hook or calling the helper is renamed too. Otherwise the override silently stops being called, or the build breaks.

I'm deliberately not adding a small wrapper around OkGo or the permission check, even though the two nearly identical `HasEditAuth` blocks suggest one. That would mix a refactor into what should be a pure rename, and the other screens aren't doing it either. The token refresh logic, the `App.isUpdateRequired` guard, the static `MainActivity.purchaseOrderEditAuth` and `purchaseArrivalEditAuth` fields, and the retry callbacks all stay exactly as written.

The risk is picking the wrong mapping where several one-letter names collide, because `a` means something different in nearly every chain. I'll check each one by its argument types. The picker's type array still enables only year, month and day. The range still runs from `startDate` to `endDate`, and `isDialog(true)` keeps the dialog mode that the layout code under `getDialog()` depends on. `mForDeliveryDate` must still be set to false before showing the picker for the voucher date, and to true before showing it for the delivery date, including the path through the replace dialog. The scheduler choice matters too: the work has to stay on the IO thread and deliver on the main thread, since the consumer touches the loading dialog.

For testing, the useful checks are behavioural. Opening the voucher date and the delivery date should each write the picked date to the right field. Cancel should dismiss the picker. The two permission checks should store the body in the `MainActivity` statics and branch on `isHasAuth()`. An `errorCode` response should start only one token refresh while `App.isUpdateRequired` is set. The order submit, edit and in-style list requests should still post JSON to the same URLs and retry through the same methods.